The map's tap handling passes bare integers to Android APIs. Examples are bottom-sheet state 3 and visibility values 0 and 4. Comments are needed just to say what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The same literals should be replaced with the named framework constants wherever they occur across the map and GPS code. This is a readability cleanup only: the behaviour of the tap, sheet and views must stay exactly the same.

In GeoObjectTapHandler, a tap that yields a point calls bottomSheetBehavior.setState(3) to expand the sheet. It then calls setVisibility(0) on bottomSheetLayout and setVisibility(4) on the details and options views. Comments explain that 0 is VISIBLE and 4 is INVISIBLE. The values themselves are correct; what's wrong is that the meaning lives in comments instead of in the code. I'll use BottomSheetBehavior.STATE_EXPANDED, View.VISIBLE and View.INVISIBLE. The "0 is View.VISIBLE" comment then says nothing and can go. I'll keep the part of the other comment that explains why INVISIBLE is chosen over GONE: the views keep their layout space while hidden. That intent isn't obvious from the constant name.

The same pattern appears in the route click listener, the map input listener, the activity callback, the GNSS status listener and the image URI handler. Those use setState(4), visibility 8, span flag 17, intent flag 268435456 and a Toast duration of 1, so I'll convert them together. Spanned needs a new import in the GNSS listener. View and BottomSheetBehavior are already used as types here, so no new imports are needed in this file. Each constant must map to exactly the old integer, for example STATE_COLLAPSED for 4 rather than STATE_HIDDEN. A behaviour test isn't really needed. A build plus a quick tap check should show the sheet expanding and the detail and option views hidden as before.